The nurse-app test suite running against the fake server has no coverage for the admission/discharge assessment ("出入评估") flow. A nurse scans a patient's wristband, opens an assessment type, starts a new document, picks an answer in a choice dialog, saves, and expects the saved document to show up in the list and on the server. None of this is exercised today, so a regression in the form, the choice dialog, saving, or list refresh would go unnoticed. I want an end-to-end test that walks this path and checks both the list and the stored record.

The test class already drives other screens end to end. It has an open helper that taps 更多 on the home page and then the nth tile of a given name. It has AppHost.scan for wristband barcodes, and it uses rows, next, start and idle to move between activities and read RecyclerViews. The server fake exposes records by collection, as the orders lookup does. So most of what an assessment test needs is already there. The piece without precedent is the assessment form itself, which is built on an ExpandableListView (elv_nurAssess_listView) and not on a RecyclerView.

That is the tricky part. Under Robolectric an ExpandableListView has no child views until it is measured and laid out, so getChildAt returns nothing. I plan a small layOut helper that measures and lays out at a fixed 1080 by 1920 size. I call it after the adapter reports groups, click group 0 (入院情况) to expand it, then lay out again so the new child row at position 1 (入院方式) exists. I could write a generic rows-style helper for expandable lists, but one layout helper plus performItemClick is simpler and keeps the clicks matching what the user taps.

Clicking the item opens an AlertDialog. I get it through ShadowDialog.getLatestDialog, tick the first checkbox in rv_assess_dialog_subModel, and confirm with the positive button. After a short idle I press the bottom save button and wait for the form to finish. Robolectric does not route activity results automatically, so I feed the form's result code and intent back to the list with receiveResult, using the same intent that started the form. That way the list's onActivityResult refresh runs the way it does on a device.

The test should pin down two things. First, rv_nursing_list ends up with exactly one document. Second, the server's assessmentRecords contains a record with docTypeId A01 whose summary data includes A010101, the code I expect for the first choice under that item. I am inferring those codes from the fixture data, and they still need checking against it. Waiting on adapter counts, not fixed sleeps, keeps the test stable.